The migration that adds the out-of-quota policy column to workspec (version 11 to 12) declares `migrate` with a parameter type that Room's `Migration` does not define. So it doesn't override the base method and the migration class won't compile or run. Room's migration path must work so upgrades succeed.

Right now `OutOfQuotaPolicyMigration.migrate` takes a `SQLiteTransactionBlock`. The class extends `androidx.room.migration.Migration`, whose abstract `migrate` takes a `SupportSQLiteDatabase`. With the mismatch, the `@Override` annotation is rejected, and the abstract method stays unimplemented. What `SQLiteTransactionBlock` refers to here is unclear; it isn't imported in this file. The fix is to declare the parameter as `SupportSQLiteDatabase` and import it from androidx.sqlite.db. The body can stay as it is, because it only uses `getClass()` as a null check and `execSQL`, both of which work on `SupportSQLiteDatabase`.

The ALTER TABLE keeps `NOT NULL DEFAULT 0`, so existing rows get 0. Other migrations in the project probably have the same wrong parameter type and need a look. A migration test should open a version-11 database and run this migration to 12. It should then check that `out_of_quota_policy` exists and that existing rows have 0.